The video screens call the video player and the event bus through one- and two-letter members such as Jzvd.a(), Jzvd.b(), player.a(url, "", 0), player.aa, player.T, player.d(), and EventBus.a/b. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' public API. Please move these screens onto the libraries' named methods and fields. Back-press handling, releasing players on pause, cover images, video setup and playback must all behave exactly as they do now. The aim is code the team can read and build against the libraries as published.

In the video screen, onBackPressed asks Jzvd.b() whether the player consumed the back press and returns early when it did. onPause calls the static Jzvd.a(). Each player instance, jzVideoIntroduction and jzVideoSkill, is set up with a(path, "", 0), and its aa field is treated as an ImageView: it gets CENTER_CROP and either a bitmap extracted from the frame or the R.mipmap.video_def placeholder. That same aa field is passed to loadVideoThumbnail on a background thread. The reset path calls a("", "", 0) to clear a player after its end layout is hidden and its start layout is shown. The behaviour is reasonable. The names say nothing, which is the problem.

I can recover what each call means from how it is used and from the comments around it. A static call that returns a boolean and decides whether the activity closes is the player's back-press hook, so it becomes Jzvd.backPress(). A static call in onPause with no return value is the release of all playing videos, so it becomes Jzvd.releaseAllVideos(). The instance call taking a URL, a title string and an int is the setup call, so it becomes setUp(url, "", 0). The image field is the cover, so it becomes thumbImageView. I keep the arguments exactly as they are, including the empty title, the 0 and the empty-path reset. That way the only thing that changes is which symbol gets resolved.

Another approach would be to wrap the player in a small helper so the odd names live in one place. I'm not doing that. It would keep members whose meaning is unclear and add a layer of indirection. The named API already exists and is what the library's own documentation uses, so calling it directly is both simpler and readable. I am also not touching the surrounding logic. Upload-then-submit ordering stays as it is: submitVideo is still called only after a successful upload with the key that was uploaded, and submitSkillVideo still runs before the skill player is set up.

Two edge cases need care. First, loadVideoThumbnail writes to thumbImageView from a worker thread. Renaming the field doesn't change that, but whether that helper posts back to the UI thread still needs a look; I only carry it over unchanged. Second, setUp("", "", 0) as a reset should leave the player showing its cover state with no source. I'm relying on the named method behaving the same as before.

The same player calls appear elsewhere, so the rename has to be consistent across files. VideoDetailActivity uses Jzvd.b() and Jzvd.a() the same way, sets up videoplayer with a(...) and aa, and hooks its back button through T, which becomes backButton and still calls finish(). It also registers and unregisters with EventBus through a(this) and b(this), which become register and unregister. VideoOtherFragment switches the detail player to a tapped item and starts it with d(), which becomes startVideo(). Its adapter listener setter needs to match the name the adapter actually exposes, which is probably setListener; that needs checking in the adapter.

Testing should pin down behaviour, not names. With a video in fullscreen, pressing back should leave fullscreen without closing the activity. From the normal view, back should close it. Pausing the activity should stop and release playback. After a successful upload, the player should show the extracted frame, centre-cropped, and submitVideo or submitSkillVideo should be called once with the uploaded key. Loading existing videos should show the placeholder first and the real thumbnail later. Tapping a list item in the detail screen should switch the video, update the cover, start playback and increment playCount.